The AdMob native-banner path in TapsellPlusUnity stores its serialized banner JSON in a variable named `lala`. The name says nothing about what the variable holds. Give it a clear, descriptive name so the code is easier to read. Behavior, including the message sent to Unity, must not change.

In the AdMob native banner callback, the code fills in `tapsellNativeBanner` with `adNetworkZoneId`, `zoneId` and `adNetwork` set to `AdNetworkEnum.AD_MOB.name()`. It serializes the object with Gson into a local named `lala`. When the network equals AD_MOB, it passes that string to `UnityPlayer.UnitySendMessage` with the "TapsellPlusManager" object and the "notifyNativeRequestResponse" method. The name `lala` is meaningless. This is part of a wider naming cleanup across the Android plugin code, along with other unclear identifiers like `mnotify`, `fz` and `keyName`.

I'll rename it to `json`, since it is just the serialized payload and is used in one place. This is a purely local rename, so nothing outside the method depends on it. The Unity object and method strings stay the same, and so do the condition and the exception handling. A test, if there is one, should only confirm that the same JSON still reaches `notifyNativeRequestResponse`.